When an officer signs in, the app fetches the offence catalogue. If the server refuses that request, for example with a 403, the request apparently never reaches a finished state, so the download can hang or keep going. A refused catalogue request should end cleanly, like any other failed request, so sign-in and later downloads are not left waiting on it.

After a successful officer sign-in, the offence list is requested from Const.OFFENCE_LIST_API through the shared queue in AppController. The success path works: an existing test waits until every offence has an imagePath and checks each file is non-empty. The refused path needs a look. Probably the error handling in the sign-in flow or in DownloadService re-issues the request, or its retry setup keeps it alive, so the queue never finishes it. The fix belongs in that error path. A 403 should be delivered as a failure and the request finished, not retried without end. The catalogue can simply stay empty until the next attempt.

The test should pin down the observable result: the queue reports REQUEST_FINISHED for a request whose URL equals Const.OFFENCE_LIST_API. I register a listener with addRequestEventListener before signing in, make the fake backend answer "offences" with 403, sign in as the traffic officer, and wait for that event. The match is exact on the URL, so the request must keep using the bare constant. I reset the "offences" answer in a finally block so later tests still get a normal catalogue.